The accessors on ServiceContext that hand out the session and user DAOs are named `statistics` and `fileStore`, which hide what they return and make DAO call sites hard to read. They should be named after the DAO each returns, with every caller updated and behaviour unchanged.

Right now the three command handlers in CmdAction each fetch the session DAO through `context.statistics`, store it in `daoDocker`, call `findByKey(mSessionKey)`, then apply the clear, hide-if-read or archive-if-read update. The type is SessionDao, but nothing in the name says so, and `fileStore` returning a UserDao is just as confusing. I am renaming the two properties on ServiceContext to `sessionDao` and `userDao` and leaving their getter bodies as they are. A typealias or a deprecated forwarding property would keep old call sites compiling, but it would leave two names for one thing. Every use is inside the module, so a straight rename is cleaner.

The compiler will flag every reference I miss. Besides CmdAction, that means the publish, session-refresh, fetch-user, fetch-session and latest-change tasks, the modify-event action, TaskDispatcherImpl, DatasourceImpl, and the stats reporting inside ServiceContext. In MessageLatestChangeEventAction I will also rename the local `statisticsDao` to `sessionDao`. Since nothing should behave differently, the existing tests ought to pass untouched. The ones worth pinning down are that a clear command with a missing session, or with a minimum that does not advance, leaves the row unchanged and sends no event, and that hide and archive save and announce only when the entity reports a change.